When SVG content is turned into shapes, clipping mostly does nothing. Only rectangles are cut, and only to the clip's bounding box. Ellipses, lines, polygons and paths spill past the clip, and a non-rectangular clip path is treated as its box. Clipping a rectangle also changes the source shape object in place. Gradients ignore the element's opacity, and a gradient used as a stroke is passed through untransformed. Bounds of an empty shape set are not reliably an empty box at the origin. Every shape should be cut to the real clip path, and opacity and transforms should reach gradients.

Right now the shape-node conversion reads `clipRable.getBounds2D()` into a `Rectangle2D` and uses only that box. In the `Rectangle2D` branch, `Rectangle2D.intersect(clip, rect, rect)` writes the result back into `rect`. That is the object held in the map entry, so the caller's shape is modified. Every other branch (`Ellipse2D`, `Line2D`, `GeneralPath`, `Polygon`, the `Path2D` subclasses and the generic fallback) has an empty `if (clip != null && !clip.contains(...))` block. Those shapes are never clipped. A circular or otherwise non-rectangular `clipPath` is also reduced to its bounding rectangle, even for rectangles.

I want one clipping step that covers every shape type, placed before the type dispatch. I'll keep the clip as a `Shape` from `getClipPath()`. For each shape whose bounds the clip does not fully contain, I'll build an `Area` from the shape, intersect it with an `Area` of the clip, and carry on with that. An `Area` is not any of the specific types, so it reaches the final else branch and becomes a `Path` with `WIND_NON_ZERO`. That fits, because an `Area` describes its outline without relying on even-odd crossings. A shape whose bounds lie wholly inside the clip keeps its type and goes through its usual branch. The alternative would be to fill each empty block with a type-specific cut, but an ellipse or polygon cut by an arbitrary path is no longer an ellipse or polygon. Building per-type results would repeat what `Area` already does. Because I build a new `Area`, the original shape object stays unchanged, which also fixes the in-place change to rectangles. The clip and the shapes are both in user space before `tr` is applied to the output, which is how the old bounds check already worked, so probably no extra transform is needed. A shape entirely outside the clip becomes an empty `Area`, and so an empty path. I need to check what the renderer does with that.

Stroke handling has a similar gap. When the stroke is converted to its outline area, the stroke paint becomes that area's fill through `attr.setFillColor(paint)` whatever it is. A `Color` is fine. A gradient, though, never goes through the code that concatenates `tr` with the paint's own transform and applies alpha. In the outline branch I'll set a `Color` directly as before, and send any other paint through `calcFillAttribute(paint, attr, tr, alpha)`, so a stroke gradient is built the same way as a fill gradient.

Opacity is also lost for gradients. The radial and linear conversions build `CarnacRadialGradientPaint` and `CarnacLinearGradientPaint` from `getColors()` unchanged, and `alpha` never reaches them. I'll clone the colour array and pass each stop through `ColorWithAlpha` with `alpha`. The clone does no harm, though `getColors()` already hands back a copy of the source paint's array, so changing it in place would not affect that paint for other users.

In `sumShapesBounds`, the null and empty cases return `new cgRect()`. I'd rather not rely on what the default constructor yields. Returning `new cgRect(0.0, 0.0, 0.0, 0.0)` states the intent directly: an empty rectangle at the origin. Callers that add these bounds together then get a predictable neutral value.

Tests should check several things. An ellipse clipped by a rectangle that only partly covers it comes out as a path whose bounds lie inside the clip. A rectangle partly outside the clip is cut, and the original `Rectangle2D` is not modified. A shape fully inside the clip keeps its usual conversion. A circular clip cuts a rectangle's corners rather than its bounding box. A linear or radial gradient on an element with opacity has stop alphas scaled by it. A gradient stroke whose outline becomes the fill carries the transformed gradient. Bounds of an empty or null collection are a zero rectangle at the origin.